The video player can't resume. Leaving a video partway and coming back restarts it at zero, there is no continue bar, and the playlist sheet stays hidden. When a user returns to a video, it should pick up where they left off, with a continue bar and a way to start over. Each video's position should be kept in the VIDEO table.

PlayerPresenter is a stub today. isPlaylistVisible returns false, so the playlist button and sheet never appear, and showVideo does nothing at all. A video's current position is never written anywhere. When playVideo decides whether to resume, it probably finds no stored position, so every video opens at zero and the continue bar stays gone.

The fix is to have showVideo hand the DownloadRecord to the data repository. I'll add a DataRepository.saveVideo that does an insertOrReplace through the DaoSession and skips a null session or record, so one row per video keeps being overwritten instead of duplicated. Keeping persistence in the repository matches how bookmarks are handled there. It also means the presenter needs no DAO knowledge. isPlaylistVisible has to return true so the sheet can be used to switch videos.

A test should switch away from a video after about nine seconds and then come back to it. It should check four things:
- the video resumes near 9000 ms;
- the continue bar is visible;
- the CUR_POS column in the VIDEO row matching that video's hash holds that position;
- "start over" resets the position to zero and hides the bar.